The article view's link handling no longer fits the reorganized helper code. The browser launcher and URL helpers now live in the util package. The application, web view and URL helper methods it relies on have new names. Links to social networks, video sites and app stores should still open in their own apps rather than in the integrated browser, matched by host, including subdomains. Everything else should keep its current behaviour: the integrated browser preference, the related-articles setup and the full-screen load-finished notification.

Today `ArticleWebViewClient` imports `BrowserLauncher` and `UrlUtils` from the sync package. For any URL starting with "http" it asks `UrlUtils.isKnownSocialUrl` whether to hand the link to an external `ACTION_VIEW` intent. Otherwise it follows the `USE_INTEGRATED_BROWSER` preference (default true) and calls `BrowserLauncher.launch`. After a page finishes, it checks `PalabreApplication.isSignedIn()` to pick between `initRelatedArticles` and loader 3. In full screen it calls `webView.scheduleLoadFinishedCheck()`. Those helpers are moving to util, and the related classes around this fragment are being renamed in the same sweep, so this file has to follow: `BrowserLauncher.openUrl`, `PalabreApplication.isFeedlyActive()` and `webView.notifyLoadFinished()`. I should confirm that `isFeedlyActive` really answers the same question the signed-in check did, since the related-articles branch depends on it.

For the external-link decision I'm using the new `UrlUtils.isSocialOrStoreLink` rather than keeping a separate check in this class. That puts the host list in one place with the other URL helpers. It parses the host and returns false when there is none. It lowercases the host and accepts an exact match or a subdomain of a listed site. Requiring a dot before the suffix keeps lookalike domains that merely end in the same letters from matching. I'm leaving the scheme test as it is; the "https" clause is redundant next to the "http" check, but that is outside this move.

Tests for the helper should cover an exact host, a subdomain, mixed case, a lookalike without a dot boundary, and a URL with no host. For the client, they should check that a matching link starts an external intent, and that a non-matching one respects the integrated-browser preference.